Several parameter-screen controllers still carry names copied from other screens. In the type-collaborateur controller, the form-resizing helper variable is called moduleTypeChargeDC, and the private helpers that fill the form and copy the form back into the object are named after "TypeContrat". The attestation and historique-relance controllers have the same kind of leftovers, and the label listeners in two controllers are named after a "CategoriePer" field. Readers get misled about which entity each controller handles. Rename these so each name matches its own controller and field, with no change in behaviour.

In ModuleTypeCollaborateurController, dynamicController builds the text-field, combo-box and button lists and passes them to resizeForm on a ParametresMetierDynamicController held in a local called moduleTypeChargeDC. The details path sets myTypeCollaborateur from the combo selection and then calls detailsTypeContrat, which puts the libellé into tfLibelle and runs validator. updateOrCreate calls majObjTypeContrat, which copies tfLibelle back into myTypeCollaborateur. All of these names come from other entities, apparently carried over between similar controllers. Nothing is broken, but someone reading this file would reasonably look for a TypeContrat or a charge type that isn't there.

I am doing a pure rename: moduleTypeCollaborateurDC, detailsTypeCollaborateur and majObjTypeCollaborateur. Pulling the repeated helpers up into FicheController could be tempting, since the controllers look so alike, but the bodies differ. Attestation also parses a month count, and historique-relance uses setLib and getlib. A refactor like that would also change behaviour risk, and this task doesn't need that. The methods are private and the variable is local, so no callers outside the file are affected. Inside the file, every call site has to move together with its declaration. There are two of them, in the details path and in updateOrCreate.

The same cleanup applies to the sibling controllers. The attestation and historique-relance controllers get DC variables and details/majObj helpers named after their own entity. The listener on tfLibelle in the historique-relance and contrat controllers becomes tfLibelleListener. There are no new tests to write. The check is that the project still compiles, and that opening, editing and creating each type still fills and saves the libellé as before.